The mapper classes in the levels feature have generic names (a "composite" mapper, a "tracker" mapper, a "mapping pair") that say nothing about what they map, which makes the dependency graph hard to follow. These classes are being renamed to names that describe their domain role: benefits, translations, levels, perks and the benefit configuration. The factory that builds the composite mapper must build and depend on the renamed types, with the same wiring and argument order as today, so that the injection graph keeps compiling and behaving the same.

Right now CompositeMapperFactory implements Factory<CompositeMapper> and holds three providers: one for a TrackerMapper, one for a MappingPair and one for a ParameterTextFormatter, the last oddly named cacheProvider. Its get() pulls one value from each provider and passes them to newInstance in the order tracker mapper, mapping pair, formatter. The static create and newInstance methods repeat those types in their signatures, and the class Javadoc and the inline comment in get() name them as well.

The classes this factory refers to are being renamed: CompositeMapper becomes BenefitsMapper, TrackerMapper becomes TranslationsMapper and MappingPair becomes BenefitConfiguration. Once that happens, every reference here to those three types stops resolving. So I am swapping the generic type argument, the provider field types, the constructor, create and newInstance signatures, and the return type of get(). I am also updating the Javadoc and the comment in get() so they use the new names. I am keeping the class name CompositeMapperFactory and the field and parameter names (trackerMapperProvider, mappingPairProvider, cacheProvider) as they are. Anything that calls create or the constructor by name then keeps working, and this step stays a pure type rename. Renaming the factory itself would touch more callers for no behavioural gain. The leftover mismatch between field names and types is already explained for cacheProvider by the existing comment.

The argument order matters. TranslationsMapper, BenefitConfiguration and ParameterTextFormatter are distinct types, so a swap would not compile. The order still has to match the BenefitsMapper constructor, which probably takes the same three parameters in that position. The comment that BenefitConfiguration is unscoped still holds, because MappingPairFactory declares @ScopeMetadata with no value.

The sibling factories move in step. TrackerMapperFactory now yields TranslationsMapper, MappingPairFactory yields BenefitConfiguration and depends on PerkListMapper, ResourceStateMapperFactory yields PerkListMapper, and TrackingMapperFactory yields LevelsMapper built from a BenefitsMapper. The component or module wiring and any imports of the old names probably need a look too. A test should check that newInstance returns a BenefitsMapper holding exactly the three objects passed in, in order. It should also check that get() asks each provider once per call, so a new BenefitConfiguration can come back each time.